In the camera device's siren-mode and sleep-mode setters, the Boolean argument is explicitly cast to Any before it goes to setValue. The cast does nothing at runtime and the compiler flags it as redundant. Clean this up so the calls build without that warning and still behave exactly as they do today.

setSirenMode passes `enable as Any` to setValue, and setSleepMode passes `sleep as Any`, each with an OHCameraCallback<Any>. In Kotlin a Boolean is already a subtype of Any, so the cast adds nothing. Passing it to a parameter of type Any boxes it either way. The comment above the siren call already says the Boolean is published as is, boxed as Any. So the cast is just noise, and the compiler probably reports it as a "no cast needed" warning.

The fix is to drop the cast and pass `enable` and `sleep` directly. I would not add an explicit type argument or change setValue's signature. Both are broader than needed and could affect other callers. The value reaching setValue and the callbacks stay identical, so the existing comments remain accurate. There is nothing new to test beyond confirming the siren and sleep toggles still publish true and false and report the requested value back on success.